The repository that fetches a record's processing results, keyed by business_warning_id, still calls the shared request, converter, response and user-info helpers through members that no longer match the current API. Those members have unclear names that say nothing about what they do. The same work is going on across the other repositories. I want this one brought into line so it builds against the current helpers and reads clearly. Its behaviour must not change: same URL, same parameters, same choice of result type.

Today the method builds the path "/dc/" plus UserInfoStore.getTenantId() plus the endpoint constant. It posts to request.baseUrl joined with that path, passing request.params and request.headers. It gets the body from converter.body(response) and picks what to return from the token's captured type. A String type gives body?.OooOOo0(). A byte array gives body?.OooO0O0(), but only when response.OooO00o() holds. An o0000 type gives the raw response. Anything else goes to converter.convert. None of OooOOo0, OooO0O0 or OooO00o says what it does. The shared helpers now expose a tenantId property, getBaseUrl(), getConverter(), encode, string(), bytes(), isSuccessful and parse, and the sibling repositories are being moved to those names. So this call site has to follow rather than keep its own wrappers.

The main risk is the post arguments. The new calls pass request.params2 second and request.getParams() third, so I need to check call.post's parameter order to be sure params and headers land where the old params and headers did. I keep the branch logic exactly as it is. The o0000 check and the HasProcessingResultsTypeReference token stay unchanged, and the comment noting that the token and record id must be added before posting still holds. A test should pin down four things. Tenant "t1" must give a URL ending in "/dc/t1" plus the endpoint. The byte branch must be taken only when the response is successful. The string branch must return the body text. The default path must parse into ApiResponse<List<HasProcessingResults>?>.